NavigationCallbacks still passes continuations around as a project-local ContinuationToken type. Neighbouring coroutine code is moving to Kotlin's standard Continuation, so this split means the callbacks no longer match their suspend callers and the two types can't be mixed cleanly. Cases 24 and 27 should take the standard Continuation, with nothing else changing in the dispatch.

Two branches of the dispatch in NavigationCallbacks use ContinuationToken. Case 24 wraps a flush() call on io.ktor.utils.io.m_2 in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Case 27 calls task.run on a TaskHolder. Both cast args to ContinuationToken. startCoroutineUninterceptedOrReturn expects a kotlin.coroutines.Continuation, and the related classes (SwitchingSuspendLambda, d3_2, AppUtils and some imports) are switching from their local continuation types to the standard one. So keeping the local token here leaves this file as the odd one out. I'll swap the import for kotlin.coroutines.Continuation and cast to Continuation<Unit> in both places. Unit matches what the suspend block in case 24 produces. For case 27, task.run probably needs to accept Continuation<Unit> too, and I still have to check that.

Adding a typealias for ContinuationToken would be a smaller fix, but it would keep a second name alive while the rest of the code converges on the standard type. The casts are unchecked because of generics, so a wrongly typed continuation would only fail when it is resumed, not at the cast. Any other users of ContinuationToken and TaskHolder need a look. A test should dispatch cases 24 and 27 with a real Continuation. It should confirm that flush runs and that the result is either returned directly or comes back through the continuation.